When a user taps send on the feedback screen and the device has no email app, nothing tells them why their feedback went nowhere. The send action should still hand the typed text to a mail app when one exists. When none can take it, the app should show a "No email app found" toast so the user knows.

Today, tapping tv_send in FeedbackActivity builds an ACTION_SENDTO intent with a "mailto:" data URI and puts the text from et_feedback in EXTRA_TEXT. Nothing seems to handle the case where no activity resolves that intent. It probably either throws ActivityNotFoundException or fails silently. I'll wrap the launch so that an unresolved intent shows a toast instead of crashing. The toast probably uses the app's custom toast layout, since the test reads the text from R.id.toast_text rather than a plain system toast. I still need to confirm how FeedbackActivity shows toasts today.

For the test, I'll extend the existing feedback test rather than write a new one, so it reuses the same activity and typed text. First it confirms the mail intent as before. Then it calls shadowOf(Application).checkActivities(true), which makes Robolectric refuse intents that have no resolving activity. It clicks send again and asserts that the latest toast reads "No email app found". That pins down both paths, the normal hand-off and the no-app message.